The in-app upgrade check on the main screen relies on an in-house upgrade-checking wrapper instead of the standard Google Play in-app update API. The About screen is moving to the Play API as well. The main screen should ask Google Play directly whether a newer version is available. It should keep its current behaviour: flag the update and adjust the action bar title when one exists, and log any failure.

Today MainActivity gets its upgrade state from UpgradeChecker.getInstance(this).check(). It receives an UpgradeResult and treats getStatus() == 2 as "upgrade available". Any other status clears updateAvailable and picks between the trial and the default title. The bare 2 is a magic number, and its meaning is only written down in a comment. The plan is to call AppUpdateManagerFactory.create(this).getAppUpdateInfo() instead and to type the success listener and applyUpgradeResult on AppUpdateInfo. Availability then comes from updateAvailability() compared against UpdateAvailability.UPDATE_AVAILABLE. This matches what AboutActivity is switching to, so both screens interpret the Play result the same way. I keep the existing Task and listener structure rather than rewriting the flow.

The behaviour must stay the same. Only UPDATE_AVAILABLE sets the flag. Every other availability value should fall into the existing branch that resets the flag and chooses the title. The failure path via logUpgradeError and the surrounding try/catch stay as they are. The Play Core dependency has to be present in the build, and the old upgrade package probably becomes unused once both activities move, so it needs checking. A test should feed applyUpgradeResult an AppUpdateInfo reporting UPDATE_AVAILABLE and one reporting UPDATE_NOT_AVAILABLE. It should then assert the updateAvailable flag and the chosen title in each case.